The playlist manager mishandles three failure and cancel cases. A failed load of a cached playlist file is treated like a cancel, so the status stays LOADING instead of reporting ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. On a successful expansion, the audio service gets the unexpanded playlist. Status and the data passed on should match what really happened.

When loading from a file, the code checks `!loader.isCancelled() && !loader.isFailed()`. Its else branch returns `result` whenever either flag is set, so a failed load exits exactly like a cancelled one and leaves the status at LOADING, as onHandleIntent set it. I'll narrow that branch to `loader.isCancelled()`. A failed load then falls through to the code after the if/else, which probably ends in ERROR_LOADING; that path still needs a check. A cancelled load keeps its current behaviour. I'll update the comment to match. Expansion has two more faults. In the cancelled branch, after `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, original.id)`, nothing stops execution. So the code that follows the if/else probably still runs and may overwrite the status or send a second broadcast. An early `return` right after the error broadcast is the simplest fix and leaves the non-cancelled path alone.

The last fault is that `AudioService.onPlaylistExpanded(original)` passes the source playlist, even though it sits inside `if (playlist != null)` after the status has been set to EXPANDED. The service should get `playlist`, the expanded result. Tests should cover four cases. A failed file load reaches ERROR_LOADING and does not stay at LOADING. A cancelled load still returns early with status LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. A successful expansion hands the expanded playlist to the audio service.